The power phase result item can crash or misdraw when it opens on a long ride. The list of power phase samples is processed on a background runnable, and that same runnable then updates the left and right circle views and rebuilds the chart. This means view work happens off the main thread. It also means the shared per-sample lists can be read while they are still being filled. The summary circles and the initial non-peak dot plots should be updated only on the UI thread. The chart should always see a consistent snapshot of the sample lists. Nothing visible should change otherwise.

Right now `setList` starts a runnable that walks the `PowerPhase` list. For each sample it appends to eight lists: left and right start/end, each with a peak and a non-peak variant. That runnable then calls `setAvgLeftSummaryValues` and `setAvgRightSummaryValues` on the two power phase views and calls `changePlotDots` twice to draw the non-peak plots. The comment on `chart.postInvalidate()` says outright that this code runs from the background runnable in `setList`. So the views get their values and the chart gets `setData` off the UI thread, and only the final invalidate is posted. That is the root problem. Android views are not meant to be touched from a worker thread.

I'll move the summary and plot calls into a block passed to `updateUiItem`. That is probably the base class helper that runs code on the main thread; I still need to check what it does before relying on that. Once I do this, the list filling and the chart building run on different threads. The runnable keeps appending while a click handler iterates `listLeft` and `listRight` in the plot code. The lists are presumably plain `ArrayList`s, so this needs coordination.

I'll use a plain monitor on the item instance. The eight `add` calls for one sample go inside a single `synchronized (ResultAnalysisPowerPhaseItem.this)` block, so a reader never sees the start list one element ahead of the end list. The loop that builds `entriesLeft` and `entriesRight` synchronizes on `this` as well. That loop indexes `listRight` by `listLeft.size()`, so a mismatch in length could throw. I could have copied the lists or switched to concurrent collections. A lock held around a short per-sample body and a short copy into `Entry` objects is smaller, though. It also keeps the left and right lists in step, which concurrent lists on their own would not.

Some things stay as they are. The one-argument constructor case still leaves both circles with whatever they showed before. The per-hundredth-sample logging stays outside the lock. `postInvalidate` can stay; it is harmless on the UI thread. Its comment is now wrong, though, so I'll reword it to say the method runs on the UI thread, both from the posted block and from click handlers. I should also check that the summary setters read the lists only after the loop has finished. Since the UI block is queued after the loop, they should.

A test should run `setList` with a list of a few hundred samples and check three things. First, the summary setters and `changePlotDots` run on the main looper. Second, the chart ends up with one entry per sample for each side. Third, toggling peak mode while the list is still being filled never throws and never produces left and right datasets of different lengths.